Each backend screen test class repeats its own before-test step to clear the cached profile results, so every test starts as a fresh process. The repetition is easy to forget in new test classes, which then leak profile state between tests. This reset should be common to all backend tests.

ReferralScreensTest has a @Before freshProcess that only calls ProfileManager.clearResults(). PayoutsTest has the same method. CashbackScreensTest, CybersportTest and GamesTest do the same call alongside their own resets. For these two classes the whole method and its ProfileManager and Before imports can go. The other classes keep freshProcess for their own state, such as the cashback and games server state or the Twitch stream, and lose only the clearResults line. This only holds if the common setup that all these tests rely on clears profile results before each test. The shared testing file already imports ProfileManager, but I still need to check that it really does this clear and that it runs before every test.

While I am in these files, I want the same single-place treatment for pull to refresh. Several tests reach into SwipeRefreshLayout's private mListener by reflection. Some set isRefreshing first and some do not. One testing.pull extension on SwipeRefreshLayout makes the gesture the same everywhere. ReferralScreensTest has no refresh call, so for this file the change is only the removal. The existing referral assertions should still pass when run together with the other classes. That shows profile results do not carry over from one test to the next.